Unity's "login", "getsession" and "islogind" calls do nothing useful on the ZallaTo platform today. The platform helper initialises the SDK but never opens its login screen and never reports a login back to Unity. Players need to sign in, register or quick-register through the SDK and get a LOGIN reply with a session. A later session request should reuse the existing token instead of forcing a fresh login.

The platform helper currently only overrides initialisation and lifecycle hooks. It sets up ZallaToSDK with its meta-data keys and calls InitFinish, so Unity's login-related calls fall through to PlatformBase's defaults. That is the gap to fill. I plan to have unity_login hand a single LoginListener to ZallaToSDK.doLogin. On success, the listener records the SDK user id on player.sdkUserID, stores the user name via setSdkUserName, and passes the bean's token to LoginSuccess. Failure and cancel both map to LoginFailed, because Unity only needs to know the login did not happen. unity_getsession reuses ZallaToSDK.getmToken() when m_bLogin is already set and otherwise falls back to unity_login. isLogined reports m_bLogin as a string. I'm relying on the base class to set m_bLogin inside LoginSuccess; that still needs a look.

The SDK's quick-register button should also go through the normal login path, so that it ends in the same listener callback. That is why MainDialog changes along with this. Tests should check several things. After a register, the LOGIN reply's sessionid equals getmToken(). islogind returns "true" and the SDK user name is set. A second getsession returns the same session without showing the dialog again.